Callers reach the operation handler through several different accessors, and the companion's get() crashes with a cast failure when no implementation is registered. Every caller should use a single accessor that returns null when the handler is missing, so reporting and readiness checks simply do nothing then.

Right now SplashActivity calls OperationHandler.getInst(), and other places use getInstance(), HOLDER.get() or HOLDER.getInstance(). The companion already offers get(), but it casts the ServiceManager lookup with a non-null `as OperationHandler`. So it would throw if nothing is registered, and that is probably why callers drifted to other, null-tolerant paths. I will make get() return OperationHandler? and drop the hard cast. Then I will point every caller at it: the splash readiness check and event report, the dialogs, the personal fragment, the splash ad component and the free-read reward manager. Keeping one accessor is simpler than keeping the old aliases, which still need a look so they can be removed once nothing uses them.

Behaviour at each call site should stay the same. The `?.` calls already tolerate null, and in the splash, `isReady() != true` still returns false when the handler is absent. The reportEvent flags (0 for clicks, 1 for shows and for the personal fragment's login click) stay the same. One thing to watch is that the instance is resolved once, on first companion access. If that access happens before registration, the value stays null for the rest of the process. A test should check that get() returns null without throwing when nothing is registered, and that the splash then returns false.